The profile screen still reaches the host app's navigator and the dialog window helper through their old Java-style accessor names. The shared navigator registry and window helper are being tidied to follow Kotlin naming, and once that lands this screen will no longer build against them. Please move the profile screen to the new accessor names, keeping its behaviour the same. Profile switching, brand switching, tab-based visibility, the back arrow versus menu choice, and the block-user dialogs should all work as before, including when no host navigator is registered.

NewProfileFragment asks NavigatorRegistry.getAppNavigator() for the host navigator in several places. It uses it to get the current tab index before opening the switch-profile bottom sheet, falling back to 0 when it is null. It calls switchProfileWithBrand for brand system users inside the feed. In one spot it returns early unless the current tab is 3, the profile tab. It hides the back arrow for the user's own profile only when a navigator exists and the context is the base feed activity. When building the child fragment transaction it picks a tab index, using 2 inside ViewProfileActivity and the navigator's index otherwise. Separately, both block-user dialogs call WindowHelper.setWindowBackground(0, window) on their window.

The need comes from the shared pieces, not from this fragment. The registry is moving to expose the navigator as a Kotlin property, probably a nullable val named appNavigator, and the window helper's method is being renamed to setBackgroundColor. From Kotlin, a property must be read with property syntax, so every getAppNavigator() call turns into a compile error. The same rename is happening in DeepLinkHandler, WalletCashFragment, FeedProfileFragment, CommentsAdapterListenerImpl, OnBoardingCommunitySelectionActivity and ViewProfileActivity. Some callback classes there are also being renamed to listener names. I still need to check the files not in front of me for any remaining getAppNavigator() or setWindowBackground callers.

I could keep a getAppNavigator() shim on the registry so call sites stay as they are. That would leave two ways to reach one value and defeat the point of the cleanup. The property is nullable either way, so swapping each call for appNavigator keeps every ?. chain, every ?: fallback, the ?: return in the tab-3 check, and the != null test exactly as they are. For the dialogs I switch to WindowHelper.setBackgroundColor and pass the same 0 and the same window. I don't change what that argument means, and it still runs only when the window is non-null.

On edge cases, the behaviour without a registered navigator must not move. The bottom-sheet path still uses tab 0. The brand switch inside the feed still does nothing. The tab-3 check still returns early, and the own-profile header still falls through to the back-arrow branch. Reading a property twice, as the feed fragment does in one condition, behaves the same as calling the getter twice, so there is no new race. ViewProfileActivity is also making profileFragment and brandFragment public. Nothing here depends on that, but it is a sign other callers may start reaching into the activity.

Tests should fix the navigator-absent and navigator-present paths in place. With no navigator registered, the switch-profile sheet should open with tab 0, and on one's own profile the back arrow should stay visible rather than be hidden. With a stub navigator, the sheet should get the stub's tab index. Any tab other than 3 should stop the profile-tab-only branch, and ViewProfileActivity should still use 2. The block-user dialogs should still open and have their window background set through the renamed helper.